On the company Messages tab, if the first load finds no applications, the list never leaves its refreshing state. A later pull-down then does nothing, so companies cannot see new applications until they reopen the screen. Pulling down should always bring in newly arrived applications.

In CompanyMessageNotifyFragment, when the response carries no rows, or the request is not successful, the code calls showNoDataEmpty() without ending the refresh on refreshLayout. The SmartRefreshLayout probably stays in its refreshing state, and a later pull or autoRefresh() is probably ignored. So the empty case is exactly where the list gets stuck. I will add refreshLayout.finishRefresh() to both empty branches, next to showNoDataEmpty(). That matches how the branch with data already ends its refresh.

The existing messagesTabListsApplications test applies before opening the tab, so the first load already has data and the broken path is never run. I will reorder it. The company posts the job, opens the messages tab so the first load comes back empty, and only then does 13800000002 apply. The test then calls autoRefresh() on R.id.refreshLayout, settles, and asserts that row 0 reads "13800000002报名了「服务员招聘」". That pins down that the refresh after an empty load really fetches again.